RunaAdapter, like the app's other RecyclerView adapters, does not compile against RecyclerView. It never overrides the real view-holder creation callback, so its rune rows cannot be created. It also imports ImageItem from a package that no longer holds it. It should build and inflate runa_item rows correctly.

Right now RunaAdapter declares a method named e that takes a RecyclerView and carries @Override. RecyclerView.Adapter has no such method, so the override cannot compile. The abstract callback RecyclerView actually calls is onCreateViewHolder(ViewGroup, int), and that one stays unimplemented. The body already does what that callback needs: it inflates R.layout.runa_item into the parent without attaching it and wraps the result in a RunaViewHolder. So I only have to fix the method's signature and import ViewGroup. The body can stay as it is. There is one row layout, so the viewType argument can be ignored. The ImageItem import points at model, but the sibling adapters now import their item classes from models, so I point it there too. PhaseAdapter still imports model.PhaseItem, so I can't assume every class moved, and I should check that models.ImageItem really exists.

The same signature fix is needed in MainMenuAdapter, BookAdapter, LunarSpellAdapter, HechizoAdapter, SabbatAdapter, PhaseAdapter and the rest, so I'll fix them all together. Only a real Java override works here. Keeping e as a helper and calling it would still leave the abstract method missing. A test should show that the module compiles and that onCreateViewHolder returns a RunaViewHolder whose item view comes from runa_item.